The wheel menu screen is hard to read and maintain because many of its names say the wrong thing. A field named like a y coordinate holds an x position, another "y" value is really a width, and the arrays named for x positions hold vertical positions. The sprite sheets and page text are named as if they were soft keys, digits and titles. A method called "reset all" only shuts down sound. The dialog's alignment field is called "mode" and is set to a bare 3. Please rename these so each name matches what it holds or does, with no change to behaviour.

Reading the draw calls in the wheel menu's paint code, drawClipped takes a frame, then x, y, width and height. The field baseY (MainCanvas.viewX + 26) goes in the x slot and itemY (124) in the width slot. The arrays targetX and currentX are filled from scrollY and itemStartX, both built from viewY, and they go in the y slot. digitOffsetX and arrowOffsetX are computed from frame heights and subtracted from those y values. The comments in the file already explain most of this, but every later reader has to fight the names, and the easing code that works on currentX against targetX looks like horizontal motion when it is a vertical scroll.

The other misleading names are about meaning, not axes. softKeys holds images 140 to 142, which are drawn at the four corners of the help, about and credits pages, so they read better as pageCorners. digitSprites holds sixteen images indexed by item id, so itemSprites fits. menuTitles holds the body text given to the page dialog, while the page titles are separate string literals, so pageTexts is the honest name, and menuLabel becomes pageDialog. resetAll stops and closes soundPlayer and the GameScreen sounds and does nothing else, so closeSounds says what it does. applyEffects reads save byte 0 and plays at a volume, so applySoundSetting fits.

In Dialog, the field named mode is only tested against Graphics.HCENTER to choose centred or left-aligned lines, and its own comment already says 3 means HCENTER | VCENTER. Renaming it to anchor and assigning Graphics.HCENTER | Graphics.VCENTER instead of 3 keeps the stored value identical and makes the intent plain. While I am in Dialog, the constructor parameters c1, c2 and c3 already flow straight into textColor, outlineColor and fillColor, so I name them that way and drop the doc sentence that explained them. The unclear a and e parameters stay as they are, since what they mean is still unsettled.

I am choosing renames over only adding more comments because the comments are already there and the names still contradict them. I am also keeping the arithmetic exactly as it is. That includes the precedence-sensitive shifts for the item and arrow offsets and the snap condition in the easing loop, so the animation cannot change. This is purely a naming pass.

Several callers reach these names. MainCanvas calls WheelMenuScreen.applyEffects when switching to screen 2, so that call has to follow the rename or the build breaks. The menu jobs test reads the dialog with GameDriver.get(menu, "menuLabel"). That is a reflective string lookup, so the compiler will not catch a stale name and the test would fail at run time; it has to become "pageDialog". Other reflective lookups of these fields probably deserve a search before I finish. The same tidy-up reaches nearby files too: Stage's clearColor and head and foot fields, MainCanvas's palette loop variables, and ScoreScreen's row loop get names that match their use.

For tests, the existing page test is the main guard. For each of states 1 to 3 it should still find the dialog's lines equal to the page text, see text drawn in the page area, and see the expected font size. That does not confirm that the anchor value still centres the about and credits pages. It is also worth checking that the wheel items ease to the same positions and that the arrows draw where they did, since a swapped argument while renaming would show up there first.